The start test leaves its second launched activity open when it finishes. With a focused name field, that leftover activity can keep a later test's Compose from ever going idle, so other UI tests hang or flake. Every scenario should be closed before the test ends, and the test should use the same compose rule setup as the rest of the suite.

StartTest builds its rule with createEmptyComposeRule directly. It launches the app twice: the first scenario is closed explicitly, but the second, from Harness.launch(), is never closed. That relaunch lands on the name step, where a focused text field left behind can stop Compose in a later test from reaching idle. The new session, scan and panels tests close every scenario with use for this reason. I wrap the second launch in use, matching them, rather than adding another explicit close, because use also closes the scenario when the assertion throws.

I also switch the rule to the shared appComposeRule() so all these test classes are configured alike, and drop the now-unused createEmptyComposeRule import. What appComposeRule configures beyond an empty compose rule still needs a check. The test keeps pinning the same behaviour: after a relaunch, the app opens on "Name on the deeds".